When a member's plan expires and the push notice arrives, the app is supposed to drop whatever VPN is running. Right now it only does that for the default case, so an IKEv2, Stealth or SSR connection can stay up after expiry. The expiry disconnect should act on the tunnel type the user last connected with.

Right now disconnectServerExpire reads the preference "vpn_server_type", falling back to "wg". It then switches on the lowercase values "wg", "ikev2", "stealth" and "ssr". For "wg" it sends nothing and lets the delayed cleanup run, which clears the credentials and ends the process. The other branches stop strongSwan, send OpenVPNService the DISCONNECT_VPN action, or attach the SSR service. My guess is that the connect path records the last-used type under "vpn_server_last_servertype" with uppercase values "WG", "IKEV", "STEALTH" and "SSR", and that nothing writes "vpn_server_type" anymore. In that case the lookup always returns the "wg" default, so the real tunnel is never sent a disconnect. I still need to confirm the key name and the exact strings where the type is saved.

I could keep the old key and also write it on every connect. Reading the key that is already kept up to date is simpler, and it leaves only one source of truth. The switch cases have to match those stored values exactly, including case. The default also has to become "WG" so a missing value still falls into the cleanup-only branch and does not match no case at all. The doc comment needs updating to match. A test should store each type under the new key, deliver the expiry push, and check the matching disconnect happens: an IKEv2 disconnect only when the state is neither DISABLED nor DISCONNECTING, and a DISCONNECT_VPN intent for STEALTH. It should also check that with no stored value, nothing is sent and only the delayed cleanup runs.